In the home list test, the step that checks the second page of the "all" class list only confirms that the text "走出情绪低谷" appears somewhere in the view. I want it to check that the list's data has that course as its first entry. That pins the paging result to what the adapter actually holds, not to whatever happens to be rendered.

Right now, after the list scrolls to the end, the test waits until `scrolledToEnd(list)` returns 13, calls it once more, asserts that `all.page` is 2, and then calls `shows(all, "走出情绪低谷")`. That last check passes if the string shows up anywhere in the fragment's views. It says nothing about where the item sits or whether the bound data is right. A stale view, or the item landing in the wrong position, could still pass.

I'd rather read the data directly: take `data(list).get(0)`, cast it to `ClassLiveBean`, and compare `getCurriculumName()` to "走出情绪低谷". That means importing `ClassLiveBean`. The cast assumes the "all" list holds `ClassLiveBean` items, which I should confirm in its adapter. I also need to confirm that index 0 really is where this course lands after the page-2 load; `data` probably returns the adapter's backing list. The assertion should tie the page-2 state to the exact first entry.